Avatar requests across the call and contact screens are built inconsistently. The same builder setting goes by several names, such as placeholderRes, placeholder and defaultImageResId, and call sites start loading in several different ways. The conference call log entry should fit the unified convention so the avatar code stays coherent and maintainable.

Right now the conference entry in the calls log sets the builder's placeholder through placeholderRes. That is the default conference avatar resource when peers is empty, and 0 otherwise. When the avatar factory branch is not taken, it sets circular to false. It then hands the builder straight to AvatarLoader.load. Other call sites are converging on one vocabulary: defaultAvatarResId for the fallback image, showAvailability for the presence indicator, and AvatarLoader.load taking an AvatarRequest built from the builder. This entry has to follow, or it will stop compiling once the old builder fields and the builder-taking load overload are gone.

I map placeholderRes to defaultAvatarResId and keep the empty-peers condition exactly as it is. The else branch now sets showAvailability to false where it used to set circular. That matches how PostCallFragment uses showAvailability in place of the old publicPhoto, so I need to confirm this really is the intended meaning here and not a shape setting. The load call wraps the builder in AvatarRequest. A test should check two things: an empty conference still shows the default conference avatar, and a non-empty one gets 0 as its default resource.